In the song sound mode, the bundled bell does not play as it should. MediaPlayer.create already hands back a prepared player, and preparing it a second time fails on a device. File sounds work. The bundled notification sounds should play to their end without errors, so the cook actually hears the alert.

Today the facade gets a player for either kind of notification sound, sets an OnPreparedListener that calls start, and then always launches prepare on the IO dispatcher. That fits a File sound, whose data source is set but not yet prepared. A bundled raw resource, though, comes from MediaPlayer.create, which returns a player that is already prepared. Calling prepare on it is a wrong-state call: on a device it throws, the error probably gets logged as a MediaPlayerFacade error, and the bell never starts. I'll branch on the sound type. A NotificationSound.File keeps the async prepare, with start coming from the prepared callback. A bundled sound calls start right away. I could try to guard the prepare call with the player's state, but MediaPlayer has no state query, so branching on the sound type is the clear signal. The comments should be updated to match.

The return value is still success(true) before playback begins for File sounds, so it still doesn't prove that the sound played. A test should make the shadow player act like a device on wrong-state calls. It should then check that the bundled bell reaches its completion, with the player back in IDLE, and that no facade errors were logged.